The custom chat message class no longer builds against the reorganized IM code: the emoticon helper now sits in the utils package, and the base message API was renamed. Bring it back in line so custom messages still render, and recalled ones skip their bubble.

Today this class imports EmoticonUtil from com.caltavan.nn.im.util. Its bind path guards the bubble and content layout with isSystemMessage(viewHolder), and it overrides onRecycle() with an empty body. The emoticon helper now lives in com.caltavan.nn.im.utils. FileElem, a sibling message type, guards with isRecalled(holder) from ChatMessage. So this class points at names that probably no longer exist, and the override annotation on onRecycle would fail once the base method is renamed, probably to release().

I'll follow the renames rather than keep local shims. That matches how the other adapters are moving to setData/getData and initViews. The guard becomes isRecalled, the override becomes an empty release(), and the import moves to the utils package. The body under the guard keeps setting the chat_left/chat_right backgrounds and filling the content layout. I still need to check that no other code imports the old util package. A test should pin that a recalled custom message gets no bubble or content, while a normal one gets the left or right background and its content.